MagazineItemConsumer, along with many sibling callback classes, implements an RxJava interface through unclear names: `iIi1`, a method `IL1Iii` and a parameter type `lIu4e28lii`. These names should become the standard RxJava types and method so that readers and tooling see what the class really is.

Right now MagazineItemConsumer implements `io.reactivex.iIi1`. Its static `create` returns that type. Its override `IL1Iii(lIu4e28lii key)` just forwards the argument to `itemView.fetchSections`. The shape matches RxJava's `ObservableOnSubscribe`, whose single method `subscribe` receives an `ObservableEmitter`. So I rename the import, the implemented interface, the return type of `create`, and the method and its parameter type to those names. The class body and the forwarding call stay as they are. I keep the parameter name `key` and the comment saying the argument is not checked.

This can't be done in one file. Every class implementing `iIi1`, and every caller of `create`, must switch together or the build breaks. The sibling consumers and subscribers get the same rename. It's also worth checking that `fetchSections` accepts an `ObservableEmitter`. A compile of the whole module is the real test. A small unit test could also confirm that `subscribe` passes the emitter on to `fetchSections`.